The search-results list misbehaves once the user has pulled up to load more. After the first pull-up, the loading dialog never appears again, even for ordinary searches or pull-down refreshes. If a "load more" request fails or returns no rows, the next pull-up skips a page, so results go missing. The blank placeholder can stay on screen over rows that did load. The network-error path in the failure callback can also crash when the fragment is no longer attached. Each load should behave on its own terms, and paging should stay in step with what has actually loaded.

The request callback reads `isPullUpRefreshAction` to decide whether to show and dismiss the loading dialog. Nothing in this callback ever clears it. Once a pull-up has set it, every later load skips the dialog for the rest of the fragment's life, and the comment in `onStart` describes exactly that. The intent is clearly per-load: a pull-up should not flash a dialog, but a fresh search should. So I'll clear the flag in both `onSuccess` and `onFailure`, right after the dismiss check. That way it only covers the request that set it. I'll reword the comment to match.

Paging has a matching problem. `pageindex` is probably advanced before the pull-up request goes out, and this callback never undoes that. If the request fails, or returns a body with no rows, the next pull-up asks for the page after the one that never arrived. In `onSuccess` I'll track with a local `loaded` boolean whether rows were actually taken and `GETDATA` was posted. After parsing, if nothing loaded and `pageindex > 1`, I step it back by one. In `onFailure` I do the same decrement before `super.onFailure`. The `> 1` guard keeps page one from dropping to zero or below.

Parsing exceptions, empty bodies and the no-rows branch all end with `loaded` still false. That's why one check after parsing is better than a decrement in each branch. The early `return` in `onFailure` only happens when `pageindex == 1`, so skipping the decrement there changes nothing. When rows do arrive, I'll hide `blankIncludeLayout` in the same spot, so the empty-state view from an earlier empty search doesn't sit over the new results.

The network-error branch of `onFailure` calls `getResources()` and `getActivity()`. If the response arrives after the fragment has detached, those can throw or return null. The fragment appears to keep a `context` field, which is probably what the rest of the class uses. I'll switch to `context.getResources()` and pass `context` to `CommonUtils.curseLanguageVa`. I still need to check where `context` is assigned, to be sure it is set before any request can complete.

Tests should pin down several things. After one pull-up completes, a later non-pull-up search should show and dismiss the loading dialog again. A failed or empty pull-up followed by another pull-up should request the same page number again. `pageindex` should never go below 1 on a first-page failure. A successful load after an empty result should hide the blank layout. A failure delivered after detach with no network should fill in the null-state views without crashing.